When the guide screen cannot load its category list, it asks the server again at once, and it keeps asking for as long as the failure lasts. This hammers the server, drains the battery, and goes on even after the user has left the screen. A category in the reply that has no id or no name also sends it into the same endless loop. Instead, bad entries should just get no tab. Failed loads should be retried a few times with a pause, and then the user should see a "连接服务器失败" toast.

Today `getGlCategory` re-invokes itself with no delay and no limit in two places: from `onFailure`, and from the `catch` in `onResponse`. The comment there says outright that a null `id` or `name` hit by `!!` "requests again". So one malformed category in an otherwise good reply turns into an endless stream of requests, because the same data comes back every time. A dead network does the same through `onFailure`. Nothing stops either loop once the fragment's view is gone.

I'll fix the data case first. Inside the loop I skip any entry whose `id` or `name` is null, before either list is touched. That keeps `fragments` and `titles` appended in step, so `titles[i]` still labels `fragments[i]`. For the network case I thread a `retry` count through `getGlCategory`, defaulting to 0. `onFailure` schedules the next attempt on `BaseApplication.handler` (probably a main-thread handler) after 2000 ms, but only while `retry < 3`. So at most three extra requests are made. Each scheduled run checks `view != null` first, so a torn-down fragment stops asking. Once the limit is spent, `ToastUtil.showToast("连接服务器失败")` tells the user.

Rather than keep a separate recursive call, I make the `catch` route into `onFailure(call, e)`. Then any other unexpected exception shares the same bounded, delayed path and can't loop forever. `GLItemFragment` gets the same treatment in its list loading. A test should pin two things. A reply containing a category without a name or id yields tabs only for the valid ones. With the server stopped, the toast appears after the retries run out rather than requests piling up.